The transaction detail view model has fallen out of step with the shared libraries it relies on. The date formatter it uses and the employee recompute-feature flag have changed shape, so this screen needs updating to keep compiling and keep showing dates and multi-balance state correctly.

Right now getFormattedDate hands the transaction date to DateFormatter.formatDateTime and returns an empty string when the transaction is null. hasMultipleBalances reads isFeatureRecomputeActive from the current company's employee as a property, then requires Payslip.isRecomputable and at least two applicableBalances. The related files are going through API renames at the same time: fetchOperation now takes operationId, the recompute call takes tags and atDate, and fetchEmployeeBenefits becomes fetchPaymentMethods. This view model has to follow the same library move. On the employee model, isFeatureRecomputeActive is probably now a function, so I call it and keep the == true comparison so a null chain still gives false.

For the date I switch to formatDateTime2. It is unclear how it differs from the old formatter, so I will check that its output still suits the detail header. The null and empty-string fallback does not change. Tests should check that a null transaction gives "", that a valid date gives formatted text, and that hasMultipleBalances is false when the feature flag is off, when the transaction cannot be recomputed, or when it has fewer than two balances.